The serializer for VehicleTypesApi declares typeParametersSerializers as returning void, so it does not honour the GeneratedSerializer contract that callers expect. It also writes straight to the raw structure encoder. It should return an empty serializer array and encode through the app's own encoder wrapper, like the sibling serializers.

Today VehicleTypesApiSerializer.typeParametersSerializers() has a void signature and an empty body. Anything that asks a GeneratedSerializer for its type-parameter serializers therefore gets no array back. VehicleTypesApi has no type parameters, so the right answer is an empty KSerializer array, never null. In serialize, the result of encoder.beginStructure(desc) is used as-is as the CompositeEncoder. The sibling serializers (OrderPerson, CreateCompanyApi, FetchDriversApi and others) are being moved to wrap that result in qc.b_2 and type it as app.serialization.encoding.CompositeEncoder, so I do the same here to keep the write path uniform. What qc.b_2 does is unclear from its name. It probably delegates, but it still needs a look to confirm that it passes through shouldEncodeDefaults, the element writes and endStructure unchanged.

The skip logic stays as it is: the areEqual check against EmptyList still drops any empty list unless defaults are encoded. Some siblings also change their class declaration to GeneratedSerializer<Object>, oc.b_2, and I should check whether this class needs that too. A test should pin down that typeParametersSerializers() returns a zero-length array. It should also check that output is the same as before: an empty list is omitted, a non-empty one is written, and everything is written when defaults are encoded.